The ad strategy classes fail to compile now that IAdStrategy exposes its priority and strategy name as Kotlin properties, not Java-style getter methods. The strategies need to match the new interface shape so the build works again and strategy selection behaves as before.

MaxMultiAdUnitStrategy overrides getPriority() and getStrategyName() as functions, and its readiness check passes getStrategyName() into AdUtils.isWithinRegTimeLimit. IAdStrategy now declares priority and strategyName as properties, so these overrides probably no longer match anything. I'll turn them into override vals with custom getters. The priority stays 12, so the strategy still ranks ahead of the default, whose priority is 0. The name stays "Max-MultiAdUnit". The call site inside the class then reads strategyName directly. I'm using getters, not plain initialized vals, which keeps the bodies and the Chinese priority comment unchanged and avoids any field-initialization ordering concerns in an open class.

The same conversion applies to MaxDefaultAdStrategy, and MultiAdUnitInterManager needs updating for the property-style accessors on its ad unit instances and GlobalRef.mainScope. Any other callers of getPriority()/getStrategyName() still need a look. A test should confirm the priorities 12 and 0 and the names are preserved, and that strategy ordering still picks the multi-ad-unit strategy first.